The file-based effect calls (voice change, scene and sound field) have almost no test coverage. Only the pitch shift is checked today. A voice type or scene could quietly apply the same processing as another, or none at all. A sound field preset could match its neighbour, or leave a centred source without width. A mono file could come back louder or quieter than it went in. All of this would go unnoticed. I want tests that prove each preset audibly does its own thing and that a mono file keeps its level, so regressions in these calls show up.

The existing test class drives real SDK calls against files and checks the results with ffmpeg. The pitch test renders a tone, runs the call and checks the output duration with TestHost.duration. It then uses band to confirm that the 440 Hz energy moved to about 330 Hz. There is already a callback factory, into, that stores the output path or the error in an AtomicReference. Nothing yet covers HAEChangeVoiceFileCommon across its VoiceTypeCommon values, HAESceneFile, or HAESoundFieldFile, and nothing covers mono input. That is the gap. A mapping bug that sends two presets to the same effect, or a channel bug in the mono path, would pass every current test.

I don't want golden files, which are brittle across ffmpeg builds. A cheaper property works instead. Every output should be far from every other output and from the dry input. I'll decode each file to 44.1 kHz interleaved 16-bit PCM, keeping its channel count, and compute the normalised correlation over the shorter length. Then I'll require its absolute value to stay under 0.9 for every pair. Putting the input first in the list also catches a preset that does nothing. In the voice loop I skip NORMAL, since it is expected to match the input. Scenes are looped over type values 0 through 3 with setTypeOfFile.

Correlation is the wrong tool for sound fields, because the source is centred and identical in both channels. What matters is how much side signal each preset creates. So I'll sum (L−R)² and (L+R)² over frames and take the square root of their ratio as a width. Each preset's width has to be above 0.05. Each pair of presets has to differ by more than 0.03, so no two presets collapse into one. The loop compares each new type against the earlier ones as it goes.

For mono, I run the NORMAL voice type on a single-channel file. The output RMS over the input RMS must be 1 within 0.05. This catches a path that upmixes and then halves, or sums channels twice. The source is voice-like: a 220 Hz tone with 440 and 880 Hz harmonics, shaped by sin(3πt)^4 into syllables, two seconds long. The ffmpeg -ac flag sets the channel count, so one generator serves both the stereo and mono cases.

Several helpers keep the tests short. One wraps a call that takes a ChangeSoundCallback, waits with TestHost.idleUntil up to 60000 ms, asserts the reported path is a file and returns it. Others are the correlation, RMS and PCM decoding routines. Each decode writes to the same raw.pcm, so TestHost.ffmpeg probably needs to overwrite its target. That still needs a look. If it does not overwrite, the decode would reuse stale samples. The class needs imports for ArrayList, List and Consumer. I expect no production code to change.

The tests should pin down four things. Every non-normal voice type and every one of the four scenes produces output distinct from the input and from each other. Every sound field preset gives a centred source a distinct, non-trivial width. Mono input keeps its level. Each test begins with TestHost.setUp, like the existing ones.